The recordings list goes wrong after a rescan. When a recording folder is deleted, a rescan should show only what remains, but entries go missing. When the root switches to another folder, leftovers of the old folder can stay, or new entries fail to appear. The list must always show exactly the complete recordings under the current root. Also, closing the window started alone should end the program once any encode finishes, and bundled images should be read without leaking their streams.

In `FileList`, `setRoot` scans the root on one thread but changes `fileListModel` only through `invokeLater`. The scan decides whether to clear the list, probably by comparing the entry count with `lastNumber`, and queues that clear. It then checks `fileListModel.contains(track)` right away, on the scanning thread. At that moment the queued clear has not run yet. So a track that is about to be cleared counts as already listed, it is skipped, and the list ends up short after a deletion. I will move the contains check into the queued runnable, so it runs after any clear queued earlier. Duplicates are still avoided. When the root changes, the old `lastNumber` belongs to the old folder, so I reset it to `Integer.MAX_VALUE` to start fresh. Probably this also makes the scan clear the old entries, though the exact comparison still needs a look.

Separately, the image loads pass `IOTools.load` straight to `ImageIO.read` and never close the stream. Try-with-resources fixes that here and in `GUIUtil` and `GUIWindow`. For shutdown, `GUIWindow` cancels its timer in `dispose` and uses `DISPOSE_ON_CLOSE` when run from `main`. `Encoder` disposes the map frame so no window stays open. Tests should cover a deletion followed by a rescan on the event thread, a switch to a root with more entries, and a check that the timer thread dies after the window closes.